An FX unit on the mixer has no live link to the rack's effect for its type. When the unit's type changes, no matching effect with its parameters is built. Its parameter slots hold only a local position, so edits in the program never reach the mixer, and changes made at the desk never show up in the program. Each effect parameter should follow the unit's 16-bit value at the mixer in both directions.

Right now a ParamSlot holds `raw` as a plain field: a 0..1 position, or a choice's value. It carries its name, range, origin and optional EnumParam, and nothing else. Once a ChainDevice builds an Effect over a bank of slots, the slots need to follow the unit's ParamBlocks. So I give a slot an optional `word`, the block it is bound to. When bound, a listener rescales the block's value into `raw`: divided by 0xFFFF for a position, taken as is for a choice. A `set` method writes the slot and, when bound, rounds the value back out to the block, passing the slot as source.

I would rather keep the binding inside the slot than have the Effect talk to blocks. That way the existing floatParam/enumParam setup stays as it is. One edge case matters: `enumParam` may run after `bind`, and then `raw` would still hold a scaled position. So it re-reads `word.get()` once the choice is known. EffectParams also needs a constructor that binds each slot, registering new blocks for indices beyond what the unit has. The test should check that setting smear to 0.5 gives 0x8000 at the mixer, and that 0xFFFF from the desk gives t at its maximum.